The networking code in app.net refers to Kotlin runtime and Ktor types through short, unclear names such as pf.l_2, of.l_2, pe.z_2, ke.l0_2 and df.y_2. That makes HeadersBuilderLambda hard to read and maintain. It should name the real library types and methods and keep behaving exactly as it does now.

HeadersBuilderLambda is a one-argument function object. It holds a header map. When called, it casts its argument to a header builder, appends every map entry in iteration order, and returns the unit value. Every Kotlin and Ktor type and member it uses has an opaque name: the supertype and interface, the call method l, the builder types, the append method d and the unit singleton. The related files, HeadersBuilderBlock, NoOpBooleanLambda, ApiRequestHelper and DownloadCompletionAction, are moving to the real Kotlin, Ktor and Volley names. This class should follow the same mapping so the package stays consistent.

I map the names one for one. The class extends kotlin.jvm.internal.Lambda and implements Function1. l becomes invoke. The cast goes to io.ktor.http.HeadersBuilder, held as io.ktor.util.StringValuesBuilder. d becomes append, and it returns kotlin.Unit.INSTANCE. I keep the loop and the empty-map case as they are, so behaviour should not change. A test should check that entries are appended in the map's iteration order, that an empty map adds nothing, and that invoke returns Unit. The constructor body and the callers that still use l probably need a look.